The player screen still opens the camera's live view through the V2 player fragment and builds its alert tab from the app's own message fragment. We want it to use the regular live-view fragment, CameraPlayerFragment, and the player module's message panel instead. The screen should keep working the same way, with the camera uid and the screen's extras still passed in.

Right now PlayerActivity sets cameraPlayerFragment from CameraPlayerV2Fragment.newInstance(uid). It does this before any selectTab call, then reads the fragment's arguments bundle and adds the extras to it before the fragment is added. I will keep that order and only change which class is built, to CameraPlayerFragment.newInstance(uid). That class is already imported, and the field is probably typed to it, so this should compile. I still need to check that its newInstance returns a fragment whose arguments bundle is non-null, because the extras code writes into that bundle. The V2 import can then be dropped.

The alert tab comes from the app's PlayerMessageFragment. I will switch that import to com.syvolin.yiplayer.ui.PlayerMessageFragment. That class is in Kotlin, so Java can call its uid factory as a static method through @JvmStatic. CameraPlayerFragment also expects some DialogHelper and StatisticHelper methods, and those must exist beside this change. A test should check that the activity builds CameraPlayerFragment with the uid plus the extras in its arguments, and that the message tab receives the uid.